Several file helpers report success when they have failed. When the move target cannot be created, for example because a parent path is a plain file, the source is still deleted and the data is gone. Copying a folder returns true even when nested copies fail. Writing to a file that is locked elsewhere either crashes or claims success. Unzipping leaves the archive open, and a bare archive name with no directory part makes the output go to a bogus "null" folder. Callers need results they can trust, and a failed move must never lose the source.

In `move`, a file or folder is copied with `Files.copyFile` or `Files.copyFolder`, and both return values are thrown away. `Files.delete(fileFrom)` then runs anyway, and its result is the only thing reported. If the destination path runs through a regular file, the copy fails quietly and the source is still deleted. I will check each copy's result and return false before the delete, so a failed copy leaves the source where it was. `copyFolder` has the same gap one level down: the nested `copyFile` and `copyFolder` calls are ignored, and `flag` only turns false when an exception reaches the catch. I will fold each nested result into `flag`. The call goes on the left of `&&` so it still runs after an earlier failure and the other entries are still copied. Short-circuiting on `flag` would quietly skip them.

In the write helper, `tryLock()` returns null when another process holds a lock, and `lock.isValid()` then throws a NullPointerException that the `IOException` catch does not handle. If the lock is held inside the same JVM, `tryLock` throws `OverlappingFileLockException` instead, which also escapes. The method also returns true whether or not anything was written. I will guard against null, catch `OverlappingFileLockException` next to `IOException`, and return `lock != null`. I will also flush the buffered writer before releasing the lock, so the bytes reach the file while it is still locked rather than after release. The existing flush after the block stays, and it is harmless.

In `unzip`, when no destination is given, `file.getParent()` is null for a bare relative name, and concatenating it yields "null" plus the separator. Taking the parent of `getAbsoluteFile()` fixes that. The `ZipFile` is never closed, so the descriptor leaks. I will close it after `unzipFile` returns.

Tests should pin several things down. Moving a file, and separately a folder, into a path under a plain file must return false and leave the source content readable. Writing to a file while the test holds a `FileChannel` lock on it must return false and leave the content unchanged. After a successful unzip, the archive should no longer appear among the process's open descriptors, which can be checked through /proc/self/fd on Linux. Callers of `move` and `copyFolder` elsewhere in the project probably deserve a look, since they may have depended on the old always-true results.